The activity tab only shows the banner group and the banner. It leaves out the cards under the banners, the game mission and the welfare activities that the page is supposed to list. Without these the tab looks empty past the top. The tab should show all of them in order, and tests should check it.

Today the activity tab's data list starts with an ActBannerGroupInfo and then an ActBannerInfo, and the test checks only those two positions before it clicks guide_two_click. The tab probably stops after the banners, or never builds the rest of the content. The missing pieces are the big/small banner cards under the banners, the game mission, and the welfare activity list. I expect the fix to live in whatever code builds the tab's data list. That code is not in this test file, and it still needs a look to see where the extra items get appended.

For the test, I pin the card row at index 2, right after the two banners. Its position matters visually. I print the list in the failure message so a wrong order is easy to diagnose. The mission and welfare list may shift depending on the data, so for those I only assert that they are present anywhere in the list. I add no index checks for them. The existing navigation check stays the same.